The pull-to-refresh list views and the activities that drive them use raw magic numbers and strings where Android has named constants. Examples are the literal "layout_inflater", a scroll state of 0, and a visibility of 0. Comments are needed just to explain what each literal means. I want these replaced with the framework's named constants so the code reads plainly without those explanatory comments. Behaviour should stay the same.

In notifyRefresh, the list view gets its inflater by asking getSystemService for the literal "layout_inflater". In onScrollStateChanged it compares scrollState to 0. It sets footerProgress visibility with a bare 0, in both the "加载更多" branch and the !loadFinished branch. A comment explains the first two literals. The visibility calls have no explanation at all, so a reader has to know that 0 means visible. Context.LAYOUT_INFLATER_SERVICE, SCROLL_STATE_IDLE (inherited through AbsListView's OnScrollListener) and View.VISIBLE carry those same values. Swapping them in changes nothing at runtime, and it makes the comments that restate the literal pointless. I keep the part of the scroll comment about getCount including header and footer views, because that still explains the last-position check.

The same pattern shows up in the sibling list views and in the activities. There, setState(0) should become RefreshListView.RELEASE_TO_REFRESH, which needs an import. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and setGravity(5) becomes Gravity.RIGHT. I'll do them together so the code is consistent. For RELEASE_TO_REFRESH, I need to confirm that it really equals 0 before using it, because that value is what the synthetic ACTION_UP relies on. There is no logic to test. A build, plus a manual scroll to the bottom to see the footer and progress still appear and loading still trigger, should be enough.